The barcode scanning code refers to camera, scanner and task types only through opaque names such as x.B_2, x.b0_2, I4.a_2 and o4.i_2. A reader of ScanState cannot tell from its signatures that it is an image analysis analyzer, that it receives camera frames, or that it holds a barcode scanner whose process call returns a task. The same holds in the classes around it. I want these references to name what they are, so the frame-handling flow can be read and reviewed without guessing. Behavior must stay exactly as it is.

ScanState implements the analyzer interface of the camera's image analysis use case. It stores a scanner field, and in analyze it wraps each incoming frame in a handle whose release closes the frame. It reads the current scan id and gates processing on its flags. It then calls scanner.process(image) and attaches success and failure listeners on the executor. All of this is written against x.B_2.Analyzer, x.b0_2, I4.a_2 and o4.i_2. These names are unclear, and they hide that the code deals with an image analysis analyzer, an image proxy, a barcode scanner and a task. The job here is to rename types only, with no change in logic.

I am mapping them to camera.ImageAnalysis.Analyzer, camera.ImageProxy, barcode.BarcodeScanner and tasks.Task. I am not adding wrappers or local aliases, because the fields, the constructor and the analyze override have to keep matching the real types exactly. The constructor keeps its odd parameter order. The class comment already warns callers to match arguments by name, and reordering now would break every call site. The gating, the listener wiring and the frame release stay exactly as they are.

The rename has to be the same everywhere these types appear. CameraStartTask holds the ImageAnalysis and Preview use cases and the provider future. CleanupRunnable unbinds both use cases and implements runtime.DisposableEffectResult. ImageTask receives the scanner in kind 0 and closes the frame in kind 1. If one file used a different new name for a type, the analyzer would stop matching what the use case expects. I still need to check the remaining call sites, including whoever constructs ScanState. The real check is that everything compiles. Beyond that, a test should confirm that a frame arriving while inactive is released without reaching process, and that an active frame is passed to scanner.process with its listeners attached.